On the hidden-danger account screen, the rectification rate and the overdue rectification rate sometimes stay in the small font when they shouldn't. If a report comes back with a rate that is exactly four characters long, that rate is shrunk so it fits its view. If the data is loaded again, for example after a different department or level is picked, and the new rate is shorter or longer, it still shows in the shrunken size. Each rate should appear at its normal size unless its current value needs the smaller one.

Right now the data-binding method checks whether `data.getRectifyRate()` and `data.getOverdueRectifyRate()` have a length of exactly 4. If so, it sets the matching TextView (`tvRectificationRate` or `tvOverdueReformRate`) to `R.dimen.sp12` in pixels. There is no else branch. Text size is state that sticks to the view, so once one response has shrunk it, every later response keeps the small size no matter what the new value is. The fix is to put the size back whenever the length is not 4.

The question is what size to put back. I could hard-code another dimen resource, but then the default size would be stored twice, once in the layout and once in Java, and the two could drift apart. I'd rather read each view's size once in `onCreate`, right after `setContentView` and before any data can arrive. I'd keep those values in two fields, one per view, since the two views may not share a size. `getTextSize()` returns pixels, so the restore call uses `TypedValue.COMPLEX_UNIT_PX`, which is the same unit the shrink branch already uses. That way nothing gets scaled twice. The capture has to happen before the first bind, or I'd save the shrunken value. Doing it in `onCreate` makes that order certain.

The length-4 rule and the `sp12` size themselves stay as they are. A test should load a length-4 rate and check that the size equals `sp12`. It should then load a rate of a different length and check that the size is back to the layout's original value. It should do this separately for each of the two rates, including when one is length 4 and the other is not.